When an OpenWeatherMap forecast answer is malformed or unusable, the forecast manager stores nothing but never tells listeners that the request failed. A malformed daily answer can even be reported as ready. One declined request for a favourite location also stops the update of all the remaining favourites. Screens reading the forecast lists can race the background refill, and date parsing depends on the device locale. Failed answers should reach listeners as failures, the other favourites should still update, readers should never see a half-rebuilt list, and the forecast endpoints should be reached over https.

Today get3HForecastData and getDailyForecastData are void. They parse the JSON and silently swallow JSONException and NullPointerException, and they do nothing when the cod field is not "200". ForecastDataTask.doInBackground calls them and returns, so onPostExecute probably runs whether or not anything was stored. For the 3-hourly type that schedules the daily request. On the daily branch it probably calls notifyOnDataReady and moves on to the next favourite. Listeners therefore hear "ready", or nothing at all, when the server sent garbage. onCancelled already calls notityOnRequestFailed, so the natural route is to make both parsers return true only after refreshVectors, and false otherwise. doInBackground can then call cancel(false) on false, and AsyncTask sends the task to onCancelled instead of onPostExecute. In onCancelled I also reset forecastRequestNumber to -1, so a failed sweep doesn't leave a stale index behind.

The favourites sweep in onPostExecute has its own problem. If requestForecastData declines the next location, it sets forecastRequestNumber to -1 and abandons every location after it. I'd rather keep advancing past declined ones until one is accepted or the list runs out. Only when the index reaches favouriteLocations.size() does it go back to -1.

Concurrency is the next issue. The parse clears threeHForecastLocations or dailyForecastLocations with removeAllElements at the start and refills them only at the end through refreshVectors. Meanwhile getNotPastThreeHForecastLocations and getNotPastDailyForecastLocations clone and iterate the same Vectors from the UI. shouldRequest iterates them too. A reader can see an empty list mid-parse or hit a concurrent modification. Locking only refreshVectors wouldn't cover the window between the clear and the refill. So I hold the manager's monitor over the whole parse-and-store block, and I make the readers, shouldRequest and refreshVectors synchronized on the same object. The JSON fetch happens earlier in each method, so the lock probably doesn't span network I/O. That needs a quick check.

There are smaller fixes in the same area. The daily request is started from a fresh Timer whose thread is never released, so cancelling the Timer inside its own run lets the thread end after the single shot. parseDateString uses Locale.getDefault(). The dt_txt pattern is fixed, and a locale with other digits could make parsing fail. The resulting null date then throws at getTime, which the parser's catch turns into a dropped forecast, so Locale.US is the right choice. Both FORECAST_URL and the daily URL move to https.

For edge cases, a missing "kf", snow or rain field must still not fail the whole answer. Those inner catches stay as they are. A non-"200" cod now counts as failure rather than silent success. Cancelling inside doInBackground returns null either way. Only the callback chosen differs.

The test should start the stub server with a malformed answer, request Naples, and check two things. The 3-hourly list stays empty, and listeners are told exactly "failed" once. It should then serve valid data, wait until the 3-hourly list fills, and switch the stub back to malformed before the daily request starts on the main thread. After that the listeners should have been told "failed" a second time and nothing else, which proves that a daily failure no longer reports "ready".